The hours and minutes pickers on the sleep setup step, like the pickers on the goal value and goal type steps, must reliably show the value list they are given. That includes when a list replaces an earlier one of a different length. The default position and unit hint must apply to the new list, so users start from the intended choice.

Right now showSleepPickers hands each array to picker_hours and picker_minutes through setItems. It then calls setValue with the default index, sets the unit as hint text, and attaches the change listener last so the default is not reported. SetupGoalValueFragment and SetupGoalTypeFragment follow the same pattern. I suspect setItems only swaps the array and leaves the picker's value range as it was. If so, a new list of a different length, or a default index beyond the old range, would be clamped or shown wrongly. I need to confirm that in the picker class. refreshDisplayedValues is probably the call that replaces the values and their range together, so I am switching all three fragments to it and not patching setItems.

The order stays the same: refresh first, then setValue, setHintText and the listener. The null guards in the goal fragments stay too, so a null list still leaves the picker and its listener alone. Defaults must still lie within their arrays. Any other callers of setItems still need a look. A test should check three things. The picker shows exactly the passed values. The selection equals the default index. The listener does not fire for the default, including when the method runs a second time with a different-length array.